Several partner duty behaviours are not yet pinned down, and some may not work end to end. Time spent online should be counted while the partner is on duty and kept on the device under today's date after they go offline, so the weekly view can show it. The map's recenter button should snap the GPS fix again and say so. An online partner should be told about the next incoming request, with the payout shown, and its acceptance countdown should actually tick. Previewing a route to a public venue should produce a route that ends at the venue and announce its distance and ETA.

The duty test already covers going online: the buddy directory entry is written, the foreground location service starts, and going offline removes the entry, stops the service and shows the "You are Offline" banner. Nothing checks how long the partner was online. I want the view model's `onlineShiftSeconds` counter to run while on duty and to be saved on going offline. The test should wait until the partner shows in `onlineBuddyDirectoryState` and the counter has reached at least 2 seconds, and only then toggle offline. Waiting for both matters, so the counter has something to record and the directory state has caught up before teardown.

For where the time is kept, I'm using plain SharedPreferences under `PartnerViewModel.PREFS_NAME`, keyed as `shift_seconds_` plus the date in yyyy-MM-dd with `Locale.US`. The UI side probably reads today's seconds to build the weekly chart, where `buildWeeklyDayData` takes a `todayOnlineSeconds` value, so a per-day key is enough and needs no backend document. The check is a range: at least 2 and no more than the live counter. An exact value would make the test flaky, because the counter keeps ticking between toggle and read. Formatting the date with the device default locale could change the key's digits, which is why the key pins `Locale.US`. Midnight rollover during a shift is an edge case this doesn't settle. A run near midnight could also read the wrong day's key. I'll accept that for now.

The GPS test already checks the snapped fix: geohash, H3 cell, and a "Live GPS" street name. The map's recenter goes through `refreshHardwareGpsAndCurbSnap`, so I'm extending the same test to call it again. It should then show a banner starting "Location updated: Live GPS" and leave `isLocationFetching` false. That covers the case where the spinner flag is never cleared after the second fetch.

For dispatch, an online partner calling `receiveNextLiveDispatchRequest` should get a "New request:" banner that includes the payout in the form "(+₹". The offer must also still be in the bookings list. The countdown assertion waits for `offerCountdownSeconds` to fall below 29. That shows the timer is actually running. It doesn't depend on the exact starting value beyond the offer starting at 29 or more.

For the venue route, `previewRouteToPublicVenue` with a `PublicVenueSearchResult` should set `activeRouteResult`. Its polyline should end exactly at the venue's coordinates, checked with `GeoPointLatLng` equality. The banner should read "Route to <name>: <distanceKm> km · ETA <durationMinutes> mins", built from the route's own fields. That way the test doesn't hard-code a routing result that the stub backend may compute differently. The new imports for the date formatting and the location types come with these tests.